On the add-room page, the key that clears a typed name is a bare icon at the end of the name field's row. People may not know what it does, and it may be too small to hit reliably. The key should carry the visible word "Clear" inside its own tap area, and that area should be at least 48dp high. A tap on the word should clear the name, just as a tap on the key does. The key and the word should appear together once a name is typed and disappear together once the name is cleared.

Today the text watcher in RoomAddActivity shows iv_clear once the name has text and probably hides it when the name is empty. Nothing else on the page reacts to that. The current test checks that the key is hidden at first and shown after "Kitchen" is typed. It also checks that the key sits within the name field's row, that its centre pixel contrasts at least 3:1 with the page near the bottom-left corner, and that a tap at its centre empties the field. Nothing checks for a readable label or for the size of the target.

I want the word to sit inside the key's frame instead of being a separate clickable view. A tap on the word then lands on the key, so there is no second click handler to keep in step. The alternative of giving a new TextView its own listener would duplicate the clearing logic. A content description alone would not put a word on screen. The layout needs a tv_clear beside iv_clear in a frame that is at least 48dp tall, which I still need to check in the layout file. The watcher then sets tv_clear's visibility from iv_clear's after every change, so the two never drift apart. The gateway remote add page and the smart controller rename page have the same icon-only key and should get the same treatment. The gateway page's watcher mirrors the key's visibility onto tv_name_clear by its id, and the smart controller page mirrors it onto the second child of the key's frame.

The test should find the word by searching the decor view for the text "Clear". Before typing, neither the key nor any "Clear" view may be shown. A view group probably skips children that are not visible when searching by text, so the first search should return nothing, and reusing the list for the second search is fine. After typing, the test should require exactly one match, a TextView reading exactly "Clear" that is shown. Its visible rectangle must lie inside the key's, and the key's height must be at least 48 times the display density.

The test keeps the row-position and contrast checks. It should then tap at the centre of the word rather than the key, and require that the name becomes empty. Finally it should require that both the key and the word are hidden again, which pins the two to the same visibility in both directions.